In the alarm receiver activity, the method that formats the alarm time keeps the parsed hour in a variable called `time1`. That name says nothing about what the value is, which makes the 12-hour and 24-hour branches harder to read and review. The variable should have a clear name that says it is the hour. The displayed time must stay exactly the same in every format.

Today the method parses the `jam` extra with `Integer.valueOf` into `time1`. The code then uses that integer in every branch. For "12H" and "12h" it compares against 12 to pick the AM/PM or am/pm suffix, and above 12 it subtracts 12. For "24H" it compares against 10 to decide whether to pad with a leading zero. The string output is built from `jam` itself in most branches, and from `time1 - 12` only for afternoon hours. `time1` is the only name for the integer hour, and it reads as if there might be a `time2`, which obscures the logic. The fix is a plain rename to `hour`, applied to every use in the method. I am keeping `jam` and `minit` as they are, because they match the extra keys described in the comment, and renaming them might not match the code that sends those extras, which still needs a look.

This is purely a rename, so the behaviour must not move. An hour of 0 still gives "0:05 AM", 12 still gives "12:05 PM", 13 gives "1:05 PM", and 24H still pads 7 to "07". A non-numeric hour still throws `NumberFormatException` as before. A test worth having pins those outputs for each format, including the lower-case 12h variant and an unrecognized format value, so any accidental logic change during the rename is caught.